Every place that opens the app's shared preferences passes a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private. The app and its tests should state the private mode by its named constant, with no change in behaviour.

In MainActivity, both onCreate and showCongratsMsg open "com.calrera.squatchallenge.PREFS" with a mode of 0. The same literal appears in SettingActivity, FinishActivity, ExerciseInstructionsActivity, CustomAdapter, AppRater (for the APPRATER file), and the Robolectric tests HomeTest, SettingsTest and WorkoutTest. On Android, 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and static checks are likely to flag the bare number. I will replace each literal with Context.MODE_PRIVATE rather than add a shared helper or constant for the prefs file. That keeps the change purely cosmetic and leaves the file names and keys exactly as they are.

Several files do not import android.content.Context yet. These are the tests, ExerciseInstructionsActivity, CustomAdapter and AppRater, and each needs the import. MainActivity presumably already has it, since mContext is used. Because the value is identical, stored data carries over untouched. No new test is needed: the existing suites should pass unchanged and keep confirming that the app and the tests read the same file.